In the sales-return flow, a user opens a sold order and picks a goods line. They choose sales return and tap a spec's count. If they then enter just a decimal point in the count dialog and confirm, that input should not count as a return quantity. The app should toast "请输入退货数量" and keep the count dialog open so they can enter a real number. This behaviour needs to be pinned down by a test.

The test class already walks sales flows through Robolectric helpers such as salesTab, orderInDocuments, row, click and Session.nextStarted/waitFor. I want one more case, on the return path. Open the 冯三 order from the documents list. Wait for the 白瓷碗 row in its goods RecyclerView and open that line. Tap detail_more_sales_return, then wait for the detail_more_spec_rv list to fill. Tap spec_counts_tv on the first spec. That raises the count entry dialog, which I take from ShadowDialog.getLatestDialog() and cast to ContainDiyKeyboardEtDialog. This is why the test class needs an import from the shared widget dialog package. I put "." into its dialog_et field and call keyboardComplete() directly. That drives the dialog's confirm path without typing on the custom keyboard.

A lone "." is the tricky input. It is not empty, so a plain emptiness check would probably let it through. Yet it does not parse to a usable quantity. The test should pin two things: the latest toast reads "请输入退货数量", and the dialog still reports isShowing(). Together they show the input was rejected and the user can try again, rather than the dialog closing on a bad value. Whether the handler already treats "." this way still needs a look. If it doesn't, the validation behind keyboardComplete for the return count has to change so this test passes.